Each Robolectric test class signs in on its own before every test, and the classes do it in different ways. Some wait on a plain thread, and some use a guarded FutureTask that skips sign-in when tokens already exist. Tests should share a single sign-in step so they behave the same and stay simple to maintain.

In ViewModelRulesTest, the @Before signIn touches TestSupport.server so the mock server starts. It then runs SessionRepository().signIn() on a new thread and joins it. Most job and rules tests copy these two lines. RestRulesTest and MainListJobTest do something else. They carry a comment that sign-in waits for the push token, which may not be done on the main thread. They only sign in when SessionManager has no tokens, and they use a FutureTask whose get() passes on an exception from the sign-in. So the classes do not agree on whether to sign in again or on what happens when sign-in fails.

I am moving the server start and the off-main-thread sign-in into a single TestSupport helper and calling it from every class. Whether it keeps the hasTokens guard and rethrows failures is decided there once, for all classes. Each class then drops its now-unused SessionRepository import, and kotlin.concurrent.thread or FutureTask where nothing else in the file uses it.

Tests should still start from a signed-in session with the server running. A sign-in failure should fail the setup loudly rather than pass silently.